The newer-user withdraw list shows every option the same way, whether or not the user has enough gems to afford it. Options the user's gem balance already covers should look visibly "available", so users can tell at a glance which cash-outs they can claim now.

Right now WithdrawNewerAdapter only knows the list of WithdrawData items. When it binds a row, it sets the channel icon, the cash text and a click listener. It never learns the user's gem balance, so it can't tell affordable rows from unaffordable ones. I'll give the adapter the balance through a setter that stores it and calls notifyDataSetChanged, the same way setData does. Then in bind I set itemView.setActivated(diamondAmount >= item.assetAmount). Using the activated state, rather than changing colours by hand, lets the row layout's selectors drive the look. Because bind sets the state both ways every time, a recycled view can't keep a stale state.

The comparison is inclusive, so a balance that exactly equals assetAmount counts as affordable. Until the balance is set it defaults to 0, so rows stay inactive unless an item costs 0 gems. Other code still needs updating. The screen or presenter has to call setDiamondAmount whenever the balance loads or changes. The item backgrounds probably need state_activated drawables. A test should check the activated state below, at, and above the threshold, and after a balance update.